The group list screen misbehaves in several ways. After the fragment is recreated, for example on rotation or after the process is restored, it forgets its category and requests "cate_id=null". Clearing the list on refresh does not tell the list view, which can leave it out of step with its data. A response with an empty array wipes out groups already loaded. The "no groups" notice stays visible once data does arrive. On a network error the refresh spinner keeps spinning and no retry option appears. The screen should recover cleanly in all these cases.

Right now `mContext` and `cateid` are only set by the two-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so both stay null, and the request URL gets "cate_id=null" through string concatenation. The smallest fix in this class is to save `cateid` in `onSaveInstanceState` and restore it in `onCreate` when it is still null. I also fall back to `getActivity()` for `mContext`. A factory method with arguments would be cleaner. But the constructor is probably called from elsewhere, and that would mean changing other files, so I keep the constructor and add saved-state restoration.

On refresh, `grouplistData.clear()` empties the backing list, but `mCategoryAdapter` is not notified until new data arrives. In the meantime the ListView still thinks it has the old rows. I notify the adapter right after clearing, guarded by a null check, because the adapter may not exist yet on the first load.

In `jsonArrayToList` the already-loaded groups are copied into `list` only after `data.getJSONObject(0)` and the `group_list` read. An empty array throws at index 0, the catch swallows it, and `list` comes back empty. The caller then probably treats that as the whole data set, so a "load more" that returns nothing erases the page. If I copy the existing groups first, the exception still leaves everything loaded so far. I update the comment to match. The copy still runs when the server does return data, so the normal path only changes in order.

Two visibility fixes come with this. `group_tv_wu` is only ever shown and never hidden, so once it appears after an empty load it stays over real results. I hide it whenever `list` is non-empty. In the handler's error branch the footer and no-data state are updated, but the pull-to-refresh indicator is never stopped. I call `setRefresh(false)` there. When nothing has been loaded at all, I also show `group_refresh_layout`, which is probably the retry view, so the user has a way forward. When groups are already showing, I leave them visible rather than covering them.

Tests should cover several cases. Recreating the fragment should still request the original category. A second page returning an empty array should leave the first page's groups intact. A refresh should leave the adapter count at zero before the response arrives. The empty notice should hide after a non-empty load. An error on first load should stop the spinner and show the retry view, and an error after data has loaded should leave the list in place.